When a page asks for calendar permission and the app lacks it, the request hangs forever if the explanation dialog has already been shown once, or if the page is mycourse. No dialog appears and no system request starts, yet the WebView's request thread waits for an answer that never comes. The page never gets a response, and a thread is lost on every such call. In those cases the request should be answered right away as a refusal, following the same path as a user who declined.

Today the calendarPermission branch keeps the answer in an AtomicBoolean and then blocks the request thread with a bare wait() on it. A UI-thread callback is meant to set the value and notify. The dialog and the permission request are posted only when isShowed is false and isMyCourse is false. In every other case nothing is posted, so nothing ever notifies. The thread parks for good and the handler never reaches its refusal handling. A bare wait() has a second flaw: if the notify fires before this thread enters the synchronized block, the signal is lost. A spurious wakeup would also be read as a finished answer.

My fix is to make the state carry "not yet answered". An AtomicReference<Boolean> that starts as null does this. In the branch where no dialog is posted, I set it to false at once. The wait becomes a loop that waits while the value is null, so an answer set first is seen without blocking, and spurious wakeups are ignored. I could instead skip the wait in that branch, but routing a preset false through the same check keeps a single path into the existing `permissionStatus.get() == false` handling. That includes the force-to-settings behaviour. The callbacks that set the value still need a look, to confirm they set it inside synchronized(permissionStatus) before notifying. They probably already do, since they feed the same check.

The test for the already-shown case should stop leaving a parked daemon thread. It should join the request thread with a timeout and assert a 403 response. It should also keep asserting that no dialog appeared and that no new permission request was started.